The splash, banner, interstitial and rewarded-video listeners all refer to the AnyThink unit-group class by the name `bq_2` in package `com.anythink.core.common.g`. The SDK's adapters hand that object back typed as `bq`, so these listeners no longer compile. They need to build again so that AdMob price extraction keeps working.

In `AtSplashListener`, once the network adapter is confirmed as an `AdmobATSplashAdapter`, the code stores the result of `getUnitGroupInfo()` in a local typed as `bq_2`, imported from `com.anythink.core.common.g`. It then reads field "K" reflectively from that object. The SDK class is named `bq`, so the import and the local type are both wrong. The banner, interstitial and rewarded-video listeners have the same mismatch, so all four have to change together. Other places that use `bq_2` may exist and still need a search.

The fix is to import `bq` and declare the local as `bq`. Nothing else in the logic changes. I'm keeping the explicit type rather than switching to `Object`: the reflective lookup only uses `getClass()`, so either would work, but the explicit type keeps the compile-time check. A test should confirm that an AdMob splash adapter still resolves field "K" and yields the price, and that a null unit group is skipped.